The search-in-book and citation dialog builder extends an opaque base class, m.j_2, and its create() returns m.k_2. Nobody reading it can tell that these are the standard AlertDialog builder and dialog. It should use the real AlertDialog types, as the other dialog builders will, so callers and maintainers know what they are holding.

SearchWordDialog is one builder for two dialogs, picked by the constructor's kind. It extends m.j_2, keeps the built dialog in a public field of type m.k_2, and overrides create() to return m.k_2. Going by how they are used (super.create() and a dialog that listeners dismiss), these are probably AlertDialog.Builder and AlertDialog. The names only hide that. I'll switch the superclass to AlertDialog.Builder and type both the field and the create() return as AlertDialog. The alternative is a thin wrapper type, but that just adds another layer when the framework type is what callers already expect.

The body of create() stays the same. It still switches on kind, and dialog is still assigned only there, so every listener depends on create() running first. The same rename has to go through ProgressDialog, CustomDialog, CustomAlertDialog and ReaderDialog. Callers that held these results as ModalDialog or m.k_2 need updating too. I still need to check the listeners that reach dialog.dialog, and the imports. A test should build both kinds, confirm create() returns an AlertDialog and stores it in dialog, and confirm the close button dismisses it.